The app's Application logic is split across two classes: a base that registers the main services and holds the shared static state (the current activity, the instance accessor, the finish-broadcast flag), and a thin subclass that adds the background task services and starts the AppUtils initialisation threads. Callers reach into the base class by name while the manifest-facing class is the subclass, which is confusing and makes the lifecycle hard to follow. I want one Application class that owns all of it, so that every caller uses a single name for app state and startup order is clear in one place.

Today the operator billing code reaches the app through `BaseFreewayApplication2`. The OTP flow and the verify flow both build their callbacks with `BaseFreewayApplication2.currentActivity`. They pass that activity's `dialogBuilder` when there is a current activity, and otherwise fall back to the local `dialogBuilder`. In the verify path that local is null. `purchaseFromCatalog` calls `BaseFreewayApplication2.getInstance().createAlertDialog(...)` on the current activity cast to `Activity`, then hands that activity to `StatusReportCallback`. Meanwhile `BaseFreewayApplication` is only a subclass of `BaseFreewayApplication2` that adds a few services and starts the AppUtils initialisation threads. So the class that actually runs as the Application is not the one these callers name.

I am folding everything into `BaseFreewayApplication` and making it extend `CoreApplication` directly. It will own the static `currentActivity`, `getInstance()`, `finishBroadcastEnabled`, the lifecycle tracker, the crash-handler setup and the logout/sign-in paths. I could instead keep the two-level hierarchy and just have callers use the subclass name, since static members are reachable through it. That would keep two classes describing one Application and leave the startup order split across two `onCreate` methods. One class is simpler and makes the ordering explicit. The instance has to be set before `super.onCreate()` so that `getInstance()` already works during `CoreApplication` setup. `MainServiceRegistrar` has to be registered before `PurchaseManager` is looked up.

Every reference to the old name has to move. That covers the import and the three call sites here, plus `BranchManager`, `Authenticator`, and `LogoutDialogRunnable`, whose field and constructor parameter types change as well. Other files probably refer to the old class too, such as the logout dialog classes that share `finishBroadcastEnabled`, so I need to search the whole project rather than trust a list. The manifest's application entry also still needs a look to confirm it names the class that remains.

In this file the behaviour should be identical apart from the class name. The null check on `currentActivity` in the OTP and verify paths stays as it is, along with the fallback to the local builder. `purchaseFromCatalog` keeps its cast and passes the same activity to the callback. Since `currentActivity` becomes a single static field on one class, every caller reads and writes the same slot. Before, that was also true through inheritance, so nothing should diverge.

A test should check that `getInstance()` returns the running application, including when it is called from code that runs during `CoreApplication`'s own initialisation. It should check that `currentActivity`, as set by the lifecycle tracker, is what the OTP, verify and catalog purchase callbacks receive. With no current activity, the OTP and verify callbacks should still get the fallback builder. The build itself guards against stale references to the old name.